ScreenLayoutBinding implements the unclear interface g3.a_2 and finds its child views through g3.b_2.a. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what these helpers do. It should implement the standard view-binding contract and look up its views through the standard helper. Binding behaviour must not change.

Today bind looks up four views in a fixed order: titleId, scrollId, subtitleId, then imageId. Each lookup goes through b_2.a, and each result is null-checked before the next lookup. After that the root is cast to FrameLayout without a check, so a root of another type throws ClassCastException. The names a_2 and b_2 say nothing about their purpose. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the g3 helpers. The AndroidX helper returns null for a missing child, the same way the null checks already expect, so control flow does not change. I need to confirm that the class still provides getRoot in the form the ViewBinding interface requires.

The other binding classes are being moved to the same interface. Some of them call ViewBindings.a rather than findChildViewById, so those probably need a look to confirm the method exists. A test should bind a complete layout and check each field. It should also drop each id in turn and confirm binding fails as it does now. Finally, it should pass a non-FrameLayout root and confirm it still throws ClassCastException.